The pending-task statistics only count tasks assigned directly to a user. When a task is assigned to an org, role, position or group, none of that group's members shows up as an executor in the statistics. In a process where the finance step goes to the finance org, that org's members never see the task in their pending count. The list of executors with pending tasks should include every user who can actually act on a pending task, whether the assignment names them directly or reaches them through an org, role, position or group. Filtering, sorting and paging by executor id should keep working as before.

Right now queryALLExecutor selects A.EXECUTOR_ from BPM_TASK_ASSIGN joined to BPM_TASK, restricted to TYPE_ = 'user', and groups by executor. That query feeds the paged pending statistics, with EXECUTOR_ID_ as the column the QueryFilter works on. Any assignment whose type is org, role, position or group is dropped, so members of those identities never appear as executors. Non-user executors need their own query rather than a tweak to the SQL. The mapping from an org or role to its users is not in these tables. It comes from the identity layer, and BpmIdentityExtractService.extractUser already does this for task assignment.

My plan is to fetch the distinct (EXECUTOR_, TYPE_) pairs for pending tasks, wrap each pair in a BpmIdentity, and pass the list to extractUser, which returns maps that carry an "id". The statistics still have to go through the existing query(sql, params, filter, type) path so that filtering, sorting and paging on EXECUTOR_ID_ keep working. So I build a derived table out of one "SELECT CAST(:uN AS VARCHAR(64)) EXECUTOR_ID_" per user, joined with UNION ALL and bound as named parameters, and let query wrap it. The CAST keeps the column type clear for the database. If extractUser returns nothing, I return an empty list early, because an empty UNION would be invalid SQL. I use UNION ALL, not UNION, so duplicate ids are kept if extractUser returns the same user twice. Whether it can, for example a user who is both a direct executor and an org member, still needs a look. I get the service through AppUtil.getBean.

The statistics test needs to change. The finance task now counts for zhaoliu (1005) through org org_fin, and lisi's own apply task still counts for lisi. The test should check zhaoliu's name and count as an unfiltered entry, and check that filtering by executorId 1003 returns only lisi with one more task than before.